When someone taps an admission invite link shared from the app, it opens in the browser instead of the app. Both link shapes the server hands out should open the app's login screen: the online-admission page link and the promotion share link without a promo code. That way invitees land in the app.

The app shares two kinds of admission links. One comes from the server's GetUrlForAndroid_V2 response: an OnlineAdmission.aspx page carrying a launched-admission-process id and a school code. The other comes from GetShareDataForPromotion: an admission path ending in the institute's slug, in the variant without a promo code. Right now nothing in the app probably claims these as browsable VIEW intents, so a tap goes to the browser. The fix most likely lives in the manifest as intent filters on LoginActivity, because login is where an invitee has to start anyway. I'd match the hosts and path prefixes rather than exact URLs, since the process id, school code and slug all vary.

The test should build an ACTION_VIEW intent with CATEGORY_BROWSABLE for one sample of each link shape. It should check that the package manager resolves each one to LoginActivity. That pins down both the scheme/host/path matching and the browsable category. Whether LoginActivity then reads the query parameters or the slug still needs a look.